Several places combine two bytes into one number, such as the last-saved year in DateHeader, table offsets and counter values, using two differently named helpers. The names do not say whether the result is signed or unsigned. All these reads should clearly give the unsigned 16-bit value, so callers agree and values above 32767 read correctly.

In DateHeader, getYear and getLastSavedDateAsString build the year from _dateLastSaved[2] and [3] through ByteStreamUtils.twoBytesToInt. Other code does the same job through twoBytesToInt or bytesToInt. I still need to check whether those two helpers behave the same for bytes with the high bit set. The call sites themselves expect unsigned 16-bit values. CollectivePVISBlock compares an offset against 65535. IOStub treats a length as a position in the table. So I am moving every caller onto one helper whose name says it returns an unsigned short, instead of keeping two names and guessing which one is right.

The byte order must stay as it is now, or dates, offsets and CRC strings will move. The (short) casts in BounceFilterBlock and ReadDiagnosticStatusJob keep the low 16 bits, so those callers get the same result either way. A test should pin down three cases: 0xFF,0xFF gives 65535, a small value such as 0x00,0x01 keeps its byte order, and a typical year such as 2024 survives a round trip through DateHeader.